When an e-commerce package list response comes back with code "0" but still has nulls in non-null fields after defaults are filled in, the "Unable to serialize" exception escapes to the caller. Such responses should instead come back as a ZalmevioResult.Error carrying the backend error with the response's code and message, so callers never crash.

Right now convertResponseToModel runs KotlinReflectionUtils.addDefaultValues followed by containsIllegalNullValues, and throws a RuntimeException("Unable to serialize") if nulls remain. map() calls it only after the response code check passes, and wraps the result in ZalmevioResult.Success with no handler. The comment admits the throw goes uncaught in both places, so a successful-looking response with bad data ends up as an exception at the caller rather than an Error result.

I'll put the Success construction in map() inside a try/catch on RuntimeException and return ZalmevioResult.Error(ApiError.BACKEND_ERROR) with code and message set from responseCode and responseMessage. I'll also update the comment in convertResponseToModel so it says the exception is caught in map(). One thing to check: BACKEND_ERROR looks like a shared instance that apply mutates, so it should be confirmed that other branches already work this way. Catching RuntimeException will also swallow other conversion failures, which fits the goal here. A test should give map() a code "0" response with an illegal null and expect an Error with that code and message. A clean response should still give Success.